The image download helper in the dashboard activity opens a URL connection and decodes a bitmap, but it never closes the input stream or releases the connection. Repeated loads can leak sockets and file handles. The stream and connection should be released after each download, including when decoding fails.

Right now the helper builds a URL, calls openConnection, sets doInput, connects, takes getInputStream and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream. Nothing tells the connection it is finished. So every call leaves a stream and a connection hanging until the garbage collector gets to them. If decodeStream throws, or getInputStream throws an IOException, the cleanup never happens either.

I'll read and decode inside Kotlin's use block so the stream closes on both normal return and exception. I'll wrap that in try/finally so the connection is disconnected no matter what. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect. So I'll use a safe cast and skip the disconnect for non-HTTP URLs instead of risking a ClassCastException. The return value and the exceptions callers see stay the same. A test should check that a normal download still returns the bitmap, and that the connection is disconnected even when getting or decoding the stream fails.